The AppContainer fields marginX and marginY do not hold margins. They hold the power-of-two width and height that contain the board (480 by 720 gives 512 by 1024). The misleading names confuse anyone reading the layout code or the start-screen test. They should be renamed to say what they actually store.

In MainScreenActivity, the power-of-two size comes from powerOfTwoSize(boardWidth, boardHeight). Its right and bottom are stored in AppContainer.marginX and marginY. The comments already admit these are "the power-of-two size that holds the board," not margins. Meanwhile offsetX and offsetY carry the real positioning offsets. So a reader could easily take marginX for spacing and misuse it. I'd rather fix the names than add more comments. I'll rename the fields to powerOfTwoWidth and powerOfTwoHeight, and reword the activity comment so it no longer calls them margins.

Every reader and writer of the old names has to move together. That covers the declaration in AppContainer, the assignment in the activity, and StartScreenTest, which checks the full layout array. Other uses elsewhere in the project probably exist and still need a search. The test's expected values stay 512 and 1024 for a 480 by 854 screen. It should keep pinning those values, read through the new fields, so the rename is confirmed not to change any behaviour.